The push-notification parsers are being reorganised and the key names they read from a payload now follow constant naming. PnManager still uses the old names, so it no longer builds. Its made-up notifications for a path and shareable flag must keep parsing exactly like real push payloads.

Today findPnObject(path, isShareable) builds a Bundle by hand. It puts the path and the shareable flag into a JsonObject and stores that object as a string under the first root key, so every parser reads it like a real payload. It gets those key names from PnParser.pathKey, shareableKey and rootKeys. PnParser now names them in constant style, while the parsers in the deeplink push package reach the payload through PnParser helpers such as getPath and never name those keys themselves. I could keep the old names in PnParser as aliases. I would rather not, because two names for the same key make it easy for the writer and the reader to drift apart. So PnManager switches to the new names, and the logic stays the same, including when path is null.

I still need to search the project for other users of the old names, since anything left will fail to compile. A test should check that a made-up bundle resolves to the right type. "/posts/42" should give PostPn, "/live" should give LivePn and "/friend_requests" should give FMFriendRequestPn. A web address with isShareable true should probably give an HttpPn whose flag is still set. That last case shows that the writer and the reader agree on the shareable key.